The session-log share intent in DispatchTask passes a bare numeric literal as the intent flag, with a comment explaining that 1 means read-URI permission. A reader must trust that comment. The flag should be self-describing, matching the cleanup of other magic numbers across the codebase.

Today the share branch builds a send intent. It attaches the log URI as a stream extra, calls addFlags(1), then attaches it as ClipData. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, and that the ClipData carries the URI so the grant reaches the app chosen in the chooser. The behavior is correct, but the meaning lives only in the comment. Nothing checks that the comment and the literal agree.

I'm switching to Intent.FLAG_GRANT_READ_URI_PERMISSION. It is a compile-time constant with the same value, so the intent is built exactly as before. I keep the part of the comment about ClipData, because that is the non-obvious reason the grant works through createChooser. I drop the sentence that only decoded the number. Intent is probably already imported, since the class constructs one. The same treatment goes to other literals elsewhere, like FLAG_ACTIVITY_NEW_TASK, the Cipher modes and PixelFormat.UNKNOWN. A test could assert that the chooser's inner intent carries the read-grant flag and the ClipData URI.